Some screens still pass possibly-null view lookups straight to APIs that take a non-null view, and that breaks the build or produces nullability warnings. HeadlinesActivity's onPreInit is one of them. Each lookup should be treated as required, so that a missing view fails at once with a clear error.

In onPreInit, HeadlinesActivity looks up the views R.id.cl_head and R.id.main with findViewById<View> and hands each result to ViewCompat.setOnApplyWindowInsetsListener. Each listener returns the insets unchanged so that bindView can add the status bar space by hand. The lookup is probably typed as nullable here, while the listener API expects a non-null View, so the call site does not type-check cleanly. The same pattern turns up elsewhere: FlashListActivity's fl_actionbar lookup and a binding access in a runnable class with the unclear name a_2 get the same treatment.

I am asserting non-null with !! rather than using a safe call. Silently skipping the listener would leave the default inset handling in place and give a double status-bar offset without any sign of why. Both views belong to this activity's layout, so a null here means a layout mismatch and should crash loudly. A test should check that the activity starts and that the header is padded once, not twice.